The dimmed "disabled" look is a bare 0.45 alpha copied into several screens, including the recurring-play action in the play actions card. These copies can drift apart. The disabled opacity should come from one shared theme value so every screen looks the same.

In ActionsCard, the recurring-play row gets Modifier.alpha(1f) when canCreateRecurring is true and 0.45f when it is not. Its onClick is also cleared through takeIf. That 0.45f is the same number used for a disabled arrow button, an unavailable friend-source button and the disabled destructive button in the report sheet. Each copy stands alone, so changing the disabled look today means finding every one. The fix is to use a named OnePadelOpacity.disabled from the theme package here, next to OnePadelLayout and OnePadelTheme.

I am not adding a wrapper such as a disabledAlpha modifier. Some call sites use the value as Modifier.alpha and others as Color.copy(alpha), so a plain constant fits both. It should stay 0.45f so nothing changes visually; I need to confirm that where the theme defines it. The testTag "play.createRecurring" and the enabled/disabled logic stay as they are. A test, or the existing one, only needs to check that the row is still dimmed and not clickable when recurring creation is unavailable.